In AddOrEditHouseActivity, requestStoragePermissions checks four runtime permissions and stores the results in locals named permissionCheck, permissionCheck2, permissionCheck3 and permissionCheck4. The numbered names give no hint which result belongs to which permission, so the long condition that decides whether to prompt is hard to read and easy to get wrong. Each local should be named for the permission it holds. The method should behave exactly as it does now: same checks, same request, same request code.

Right now the method calls ContextCompat.checkSelfPermission four times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. If any result is not PERMISSION_GRANTED, it calls requestPermissions with CAMERA, both storage permissions, coarse location and ACCESS_FINE_LOCATION, using request code 200. The logic is fine. The trouble is that the condition reads as "permissionCheck2 != ..." and so on, so I have to count back to the declarations to see what is being tested. This matches the renames I'm making elsewhere, such as the view cache fields viewCache49 and viewCache5 becoming plain viewCache. Numbered identifiers are being cleaned up across the code.

I'll rename the four locals to writeStorageCheck, readStorageCheck, cameraCheck and locationCheck and use them in the condition. I thought about folding the checks into a loop or an any over an array of permission strings. That would change the method's shape and invite questions about fine location, which is requested but never checked. This is a readability pass, so I'm leaving that gap alone and not changing behaviour. locationCheck refers only to the coarse-location result, which is the only location permission checked.

These are function locals, so nothing outside the method needs updating. The @TargetApi(23) annotation, the permission array passed to requestPermissions and the request code 200 all stay as they are, so any result handling keyed to that code is unaffected. A test, if one exists, should only need to confirm the prompt still appears when any of the four checked permissions is denied and does not appear when all four are granted.